The episode screens don't reflect what the player is actually doing. When an episode plays from the cached file, the page shows no pause control. When playback resumes, the episode's status line doesn't read "playing". After a stop, the status line doesn't go back to blank. The service's playback state should drive what the podcast page and episode screen show, so listeners can see and control the current track.

Right now AudioService broadcasts STATE_CHANGED with the state and current item, but it does not record that state anywhere the screens read their per-track status. The pages and episode screens take that status from the audio cache map, and only downloads ever write to it. So a playing, paused or stopped track keeps whatever download state it last had. My plan is to have the service write the current track's state into the AudioCacheMap registered under AUDIO_CACHE_FILENAME whenever the state changes. Playing maps to STREAMING or PLAYING depending on isStreaming(), Paused maps to PAUSED, and everything else maps to STOPPED. Preparing gets skipped so the display doesn't flicker.

When the service moves to a different track index, the old track has to be marked STOPPED, or it stays "playing". I also need to guard against a missing cache map and against having no current track. In the test I want to pin down three things: the pause button is visible while the file plays, the status reads the PLAYING label after resume, and the status text is empty after stop. That last one probably means STOPPED's label is blank, which still needs a look.